The activities name their API client field `MiddlewareApi`, which is the same as its type. That breaks Java naming conventions, and it makes calls such as `MiddlewareApi.setReviewedPosition(...)` look like static calls on the class. Readers and tools can get confused by this. The field should follow lowerCamelCase, consistently across the video-related activities, and behaviour should not change.

In this activity the field is declared as `MiddlewareApi MiddlewareApi = null`. It is assigned from `AdrenalineApplication.getMiddlewareApi()` in onCreate, and `setReviewedOptions` uses it to enqueue `setReviewedPosition`. Because the field shadows its own type name, every call site reads like a static method on the class. The code compiles, since Java resolves the simple name to the field first. The cost is readability, and that is why I'm renaming it to `middlewareApi`. I'm keeping the field instead of calling `AdrenalineApplication.getMiddlewareApi()` at each use. Caching it once per activity is the existing pattern, and changing that is outside the scope of a naming cleanup.

Renaming a field means every reference in the file has to change. If I miss one, the leftover `MiddlewareApi.something(...)` would probably fail to compile as a static call, so the compiler will point out any I skip. I still need to search the rest of this file for remaining uses beyond onCreate and `setReviewedOptions`. The same field name appears in VideoInfoActivity, VideosActivity and DownloadVideoFilesActivity, so I'm renaming it there too to keep things consistent. In VideosActivity I'll also fix the missing space in the assignment. No behaviour changes, so no new test is needed. The existing build and any tests for the reviewed-position call should pass unchanged.